Tapping the positive button on the update dialog currently opens the APK URL in an external viewer (a browser) and also starts the in-app download. While a download is already running, it still opens the viewer. The update should only download into the app's cache, without sending the user to an outside app.

Right now the update dialog's confirm handler in MainActivity builds an ACTION_VIEW intent with bean.url and starts it first. Only after that does it check DownloadService.isRunning. If a download is running, the user gets the toast "正在下载中，请稍候....", but the browser has already been launched. The comment there says this ordering is intentional. That is the behaviour I want to drop: the external view duplicates the in-app download, and it pulls the user out of the app. The fix is to remove the intent entirely. Moving it behind the running check would still open the browser on a normal tap, so that isn't enough. After this, the handler starts with the single-download guard.

The tests in MainTest have to follow. updateOpensUrlAndDownloadsIntoCache no longer sees a started activity, so I rename it to updateDownloadsIntoCache. It builds the expected URL directly from server.baseUrl() plus "files/release/help-3.1.0.apk" and still compares the cached apk bytes. The already-running test should keep checking the toast, no bound service connection, and no apk in the cache. It should also assert that nextStartedActivity is null, so an intent doesn't creep back in.